The list of location-definition types is built from the same class that also holds the interface group arrays, and those arrays go by several different names. The fourteen types should be a type of their own, named by their position, so callers index them clearly.

Right now LocDefinition.getTypes(int guard) returns a fresh array of fourteen HandlerTable constants, FIRST through FOURTEENTH. It ignores guard and wraps any RuntimeException through SegmentState.wrapException with "ug.v(". HandlerTable is also used elsewhere as a static holder for per-group arrays, reached as handlers, entries, groups or contexts, with different element types. One class is doing two unrelated jobs, and ordinal words like FOURTEENTH hide the zero-based stored id. I will give getTypes its own element type with constants TYPE_0 to TYPE_13, which follows the pattern ShapeTypes.getTypes uses. I keep the same order, count, ignored guard and exception wrapping.

The group-array uses move to a single KeyCodec.groups array of ModelList. Both initialisers, in ScriptOps6 and ListenerAdapter, size it from ScreenRect.sharedBuffer. Callers of getTypes and anything typed as HandlerTable still need a look. A test should check that getTypes returns fourteen entries in TYPE_0 to TYPE_13 order, and that each call returns a new array.